In Leaderboard_Add_Friend, the method that parses the user-search result keeps the users in a JSONArray called `jsonbs`. The name is unclear and says nothing about what the array holds. Anyone reading or changing the parsing code has to work out what it contains. The variable should carry a name that says it is the list of users. Behaviour stays the same. This is part of a readability cleanup across the leaderboard screens, where vague names like `arg0`, `P` and `N` are also being made descriptive.

When the result does not start with "image", the handler wraps the raw response as a "user" field inside a JSON object and pulls out that array as `jsonbs`. It then loops over it and fills a HashMap for each entry with userId, userName, hasUploadedImage and lastImageUpdateDateTime. Nothing is broken here. The only problem is the name, which hides the fact that this array is the list of users returned by the search.

I'll rename it to `json_users`. That follows the `json_` prefix style I'm using in Leaderboard_Fragmentactivity, where the participants array becomes `json_participants`. I'm not restructuring the loop or pulling `getJSONObject(index)` into a local. That would be a reasonable tidy-up, but it goes beyond a pure rename and makes the change harder to review. The variable is local to this try block, so every use is in this one spot: the declaration, the assignment, the length log, the loop bound and the four getters. I need to change each of them, otherwise it won't compile. I also have to check that no other `json_users` is in scope that would clash.

No behaviour changes. The JSON keys, the HashMap keys such as "Leaderboard_ID", and the debug log text all stay exactly the same. A test, if one exists, only needs to confirm that a sample user array still produces the same list of maps. Compiling cleanly is the main thing to check.